Several call sites cast values to types the compiler already knows they have. Examples are the first entry of the branch list during splash startup, student rows taken from the list adapter, and fragments taken from bus events. These casts clutter the code and raise lint warnings. Behaviour must stay exactly the same.

In the splash startup flow, the first element of getBranchLists() on the user info data is cast to BranchInfoModel before its role is written to preferences. If getBranchLists() returns a typed List<BranchInfoModel>, the cast does nothing except add noise and trigger a redundant-cast warning. I should check that declaration before dropping the cast. If it returned a raw list, removing the cast would break compilation, not change behaviour. The same pattern shows up where adapter data is copied into StudentSignInModel lists and where a LeaveFragmentChange fragment is passed to replaceFragment, so I'm clearing those together.

Nothing else in the splash logic changes. The surrounding try block and its comment still treat an empty branch list as leaving role, user id and permission untouched, and startup still continues to the branch request. Since no runtime behaviour moves, a compile check plus the existing startup path with both empty and non-empty branch lists is enough. No new test is needed.